In the pull-to-refresh widget, one drag is supposed to move in only the direction it started in, but it can flip. If I pull down, push back up past the starting point and keep going, the footer starts to appear even when load-more is disabled or the list is not at its end. The header can also be left showing its last pull progress or "release to refresh" after being pushed back to zero. Each drag should stay with the header or the footer it began with, and that indicator should always reflect the current offset.

Right now the move handler guesses the direction from the current offset. It clamps to non-negative when `offset > 0`, or when `offset == 0 && next > 0`, and otherwise to non-positive. Once a downward drag is pushed back so the offset is clamped to 0, the next upward movement makes `next` negative and the offset goes negative, so the footer takes over. That bypasses the check that started the drag, which only allowed `dy < 0` when `pullLoadEnabled && isReadyForPullUp()`. `updatePullState` has a related gap: it branches on `offset > 0` / `offset < 0` and does nothing at exactly 0. Whatever progress and state the header or footer last had stays in place.

The direction is already known when dragging begins, because `dy` decides which branch passed. I'll store it in a `pullDown` field at that point and use it for both the clamp (`Math.max(0, next)` or `Math.min(0, next)`) and the choice of layout in `updatePullState`. This is simpler than adding more offset-based conditions, and it keeps a drag tied to the side whose enabled and ready checks actually passed.

At offset 0, `pullDown` still routes to the right layout. Its `onPull` then gets 0, and since 0 is not greater than the size, the state is `PULL_TO_REFRESH`. The release handling on `ACTION_UP` still needs a look to confirm it agrees with the offset.

A test should drag down, then up past the start. The offset should stay 0 and the footer should be untouched. The header should then report zero progress and `PULL_TO_REFRESH`. The mirrored case for an upward drag should also be covered.